The home screen reads and writes its settings (sensitivity, alarm volume, sound duration, flash and vibration switches, chosen sound) by poking the preference store directly with hard-coded key strings and its own defaults. Other parts of the app go through a shared preferences object, so the same setting can be read in two different ways. The sound position, for example, is read under different keys in different places. I want the home screen to use the same central accessors as everyone else, so each setting has one definition of its key and default. The screen's visible behaviour and stored values must stay the same.

Right now `HomeFragment` talks to `PreferencesHolder` itself. It reads "SENSITIVITY" with a default of 40. It reads "VOLUME" and falls back to the current `STREAM_ALARM` volume. It writes the duration index under "TIME_SOUND" with a raw `putInt`. It reads "FLASH_LIGHT" and "VIBRATION" as booleans defaulting to false, and gets the selected sound in `onResume` via `PreferencesHolder.getSoundOption(0)`. Meanwhile `AppPreferences` has its own versions of some of these. Its `getSoundPosition` reads a "SOUND_POSITION" key, which probably is not what `getSoundOption` reads. Its flash and vibration checks read the same boolean keys but bypass `AlertMode`. So the screen and the accessor object can disagree.

I'll point every read and write in the fragment at `AppPreferences`: `getSensitivity`, `getVolume` with the live alarm volume as the default, `saveTimeSound`, `isFlashLightMode`, `isVibrationMode` and `getSoundPosition`. I'm not just adding more raw keys to the fragment, because the goal is a single source of truth. The accessors themselves also have to move toward the existing behaviour. `getSoundPosition` should delegate to `PreferencesHolder.getSoundOption(0)`, so the restored selection stays where it is today. The flash and vibration checks should go through `AlertMode.FLASH_LIGHT` and `AlertMode.VIBRATION`, and `get` should delegate to `PreferencesHolder.get`.

`saveTimeSound` takes a `SoundDuration`, so the click handler maps the view index with `SoundDuration.values()[index]`. That only holds if `durationViews` has no more entries than the enum and is in the same order. I still need to check that, since an extra view would throw. I also need to confirm that `saveTimeSound` stores the ordinal under "TIME_SOUND". `SoundDuration.DurationLoader.loadSavedDuration()` reads the duration back on the next launch, and changing the key or encoding would silently reset the user's choice. The same applies to `getVolume`: its key must match whatever the volume listener writes. If these accessors don't exist yet, they need adding alongside.

Tests should do round trips: save each duration and confirm `loadSavedDuration` returns it, and save a sound option and confirm `getSoundPosition` returns it. They should also check that the defaults are 40 for sensitivity and false for flash and vibration, and that with nothing saved the volume falls back to the supplied value.